The fitness-machine workout details screen fails to compile. FitnessMachineView still uses the old chart field names on its view model (xAxisLabels, heartRateValues, distanceValues, resistanceValues, speedValues) and passes an Int font size where a Float is expected. The view should build against the current view model and use-case interface so the chart draws heart rate, distance, incline and speed again.

The view sets up the line chart with useCase.initLineChartLabels, passing the label size read with resources.getInteger, and viewModel.xAxisLabels. It then builds a LineData from four getLineDataSet calls using heartRateValues, distanceValues, resistanceValues and speedValues. The view model now exposes axisXTextValues, hrmList, distanceList, inclineList and speedList. The use-case interface declares fontSize as Float and labels as MutableList<String>, so none of these calls compile any more.

I will make the view match those contracts rather than add aliases to the view model. Aliases would leave two names for the same data. I convert the integer resource with toFloat() at the call site, which keeps the resource an integer. The former resistance series maps to inclineList, but I keep the "resistance" colour key, because getColor looks colours up by string and I don't want to change its keys here. That key still needs a look to confirm it matches the label codes. A test should check that the four datasets line up with the right lists and colours, and that the x-axis labels come from axisXTextValues.